The chat message event listener no longer builds. The fragment-navigation helpers and the conversation model it calls have changed their signatures, so its named arguments and property access no longer resolve. It needs to be brought in line, with the same navigation behaviour as before: opening the profile, create-post, extend-match and Sara message screens with the same animations.

The listener opens several fragments through owner.addFragment. Today it passes the animation by a named argument, animationType, with a Boolean in two places and a BaseFragment constant in two others. It also reads curConversation?.enumProfileSource as a property. The helpers now name the Boolean parameter verticalAnimation and the constant parameter animation. The conversation exposes the profile source through getEnumProfileSource() rather than a Kotlin property. So every one of these call sites fails to resolve. Kotlin named arguments must match the declared parameter names exactly. The ProfileSource.other fallback and all argument values stay as they are.

I keep the named-argument style rather than switching to positional arguments. The named form keeps the Boolean and Int overloads unambiguous and readable next to the other defaulted parameters. Other callers elsewhere, such as ExtendMatchFragment with animationStyle, probably target a different base, so I only match what this owner's overloads declare. The build compiling is the main check. A quick manual pass should confirm that the profile opens without vertical animation and the Sara screen with vertical animation, as before.